The BAP explore hub screen cannot get its view model, because nothing in the app's Koin setup provides it, so opening the screen fails at runtime. The explore feature's Koin definitions need to be part of the app's module graph so the hub works like the other BAP screens.

The app assembles its Koin graph from the `appModules` list, which already includes feature modules such as `bapModule` and `bapCollectionsModule`. The explore hub has its own module. That module declares `ExploreViewModel` via `viewModelOf` inside a `scope<ExploreBapFragment>`. Until that module is in `appModules`, resolving the view model from the fragment's scope would probably fail with a missing-definition error. The fix is to import `bapExploreModule` and add it to the list next to `bapCollectionsModule`. I could instead fold the definition into `bapModule`, but every other feature contributes its own module here, so I follow that pattern.

The view model lives in the fragment's scope, so the fragment probably needs to obtain it through its scope rather than the global one. That still needs a check. Ordering within the list shouldn't matter to Koin. A Koin module verification test, or a check that `ExploreViewModel` resolves within an `ExploreBapFragment` scope with all dependencies satisfied, should pin this down.